Several calculators and the area unit converter in this screen give wrong results. The kitchen counter area is wrong in one layout case. The round calculation's sand and aggregate amounts do not fit the seven-part mix they divide by. The staircase step volume ignores the number of risers entered. One sand result shows the wrong text after its number. Several area conversions in the fifth and sixth result rows disagree with each other, often by a power of ten. Users copy these figures into material estimates and land measurements, so every result should follow from the inputs and match the unit it is shown in.

Several small defects sit in this class, and I can fix each one on its own. In the kitchen counter-loop branch, the `else` path sets `counterLength = counterHeight - counterDepth` and then multiplies it by `counterHeight`. The other branch multiplies by `counterDepth`. A counter's area is its length times its depth, so the `else` path should use `counterDepth` too. Nothing about that branch calls for the height.

In the round block, `dry_volume` is split by dividing by 7.0. Sand takes 1.5 of those parts and aggregate takes 3.0. Together with one part of cement that is 5.5 parts, so the split does not add up to the volume that was divided. The divisor of 7 points to a 1:2:4 mix. I'll change sand to 2.0 and aggregate to 4.0 and keep the 1550 and 1350 density factors and the /1000 ton conversion as they are. I'm changing the shares and not the divisor because the sibling mix code in the click listener also keeps shares that add to one. Its position 5 has the same kind of slip, 0.12 with 0.78, which I'm correcting to 0.88 there.

In the staircase block, `oneStepVolume` multiplies `stepVolume` by a literal 20.0. That means every staircase is treated as having twenty risers, whatever `numberOfRisers` the code has just computed and logged. Using `numberOfRisers` makes the total follow the user's floor height and riser size. I'm leaving the following waist-slab lines alone in this change, but their naming also needs a careful look.

In the mix result, the third value is built with `appendStringAndSet(this, 2132018111, ...)`. That is the same resource its label uses, so the number is followed by the label text and not by a unit. The round block puts `2132018215` after its sand tonnage, and this value is a tonnage as well, so it should get that same suffix.

The area converter (typeIndex 1) is where most of the problems are, and I'm checking them against each other and not against memory. On spinner position 1 the fourth row uses 2.29568e-05 per unit, which I read as per square foot. On position 2 it uses 0.000206612, which I read as per square yard. The fifth and sixth rows should therefore differ by exactly a factor of nine between those two positions. The corrected values do that: value/1089 against value/121, and value/27000 against value/3000. The old factors in the sixth row, 9.2768e-06 and `hectareShare`, did not match that pattern. Position 0 gets value/101.171 and value/2500. On position 6 the first result is 2500 times the value, and my reading is that value/2500 on position 0 is the matching inverse. I'm also correcting three more factors. Position 3's sixth row goes from 40× to 4×, position 5's sixth row from 0.399684 to 0.0404684, and position 4's sixth row from 16.1862257× to value/0.61776. `acres` on position 6 becomes 24.7105, which is acres per hectare. `hectareShare` may now be unused on position 2, so I'll check that and remove it if it is. The click listener also has a result showing " m3" for what is an area; that label becomes " m2".

Tests should fix these behaviours in place. With depth held constant, the kitchen `else` branch should give a result that does not depend on height except through the length. The round outputs should follow 1:2:4. Stair volume should grow with the riser count. The sand tonnage should end with the ton suffix. For the converter, 1089 of the position 1 unit and 121 of the position 2 unit should both give exactly 1 in the fifth row. The sixth rows should agree across positions 1 and 2 in the same way, by the factor of nine.